When a formula reference token is shifted by a row offset, adjusting the relative row corrupts the token: the write spans more than the 2-byte row field and clobbers the following column and flag bytes. Shifted formulas must keep their column and relative flags intact.

The token here is 4 bytes: a row word at offset 0, a column byte at 2, and a flag byte at 3. When n is non-zero and the 0x80 flag marks the row as relative, the code reads the row short, subtracts n, and writes the result back with CellsUtils.writeInt. An int write covers 4 bytes from position, so besides updating the row it overwrites the column byte and the flag byte. The second branch then tests bit 0x40 of that overwritten flag byte and may skip or misapply the column adjustment. That is the corruption.

The fix is to write only two bytes with CellsUtils.writeShort, passing the short value directly, so the trailing mask is no longer needed. Subtraction that wraps is still truncated to 16 bits, as before. A test should shift a relative-row reference by n and check three things: the row is adjusted, the column byte is unchanged, and the flag byte is unchanged, including a case where both relative bits are set.